On the home feed's video row list, pulling down to refresh should reload the list from the server's playlist and show it from the top again. The user should land back at the first item, not stay at the old scroll position. This matters because otherwise users never see fresh content after refreshing. This behaviour needs a test.

The test in VideoOthersTest already walks through the home list and the other-user work list. It checks the first row's title in the work list through the item helper and rv_find. It does not check what happens when the home list is pulled down. I am adding that check at the end of the test. The home RecyclerView is probably scrolled away from the top by this point, so I first assert that findViewHolderForAdapterPosition(0) returns null, meaning position 0 is off screen. Then I call autoRefresh on the SmartRefreshLayout with id srl_find_recommend. That triggers the same code path as a real pull-down, without faking a swipe gesture.

After the refresh, the first row must be visible again. Its tv_find_username must read the uploader name from the server playlist, "张明". That pins down two things: the data is reloaded, and the list returns to the top. I still need to confirm that the item helper gives back position 0 once the scroll has reset. The only import this needs is SmartRefreshLayout.